TreeVo and SqlMapVo expose public setters, so any caller can change a tree node's id, name, parent, type or other fields, or a SQL map's params, after the object is handed out. These objects should be read-only once built, with their getters unchanged.

Right now TreeVo has a getter and a setter for every field: id, name, code, parentId, type, nodeType, boCode, icon and format. SqlMapVo pairs setParams with getParams. Nothing stops downstream code from changing these objects after they are built, which makes them hard to reason about. I'm dropping every setter and keeping all getters as they are. That is simpler than adding defensive copies or wrappers, and it keeps the getter surface the same for readers.

The fields probably get their values through constructors already, but I need to check that before relying on it. I also have to search the project for callers of the removed setters and move them to construction. TreeVo is Serializable. Plain Java serialization does not use setters, but any JSON or bean-style mapping that fills these objects through setters would break, so that needs a look too. A compile of the whole project pins most of this down. A test should confirm that a built TreeVo still returns its values through the getters.